The lecture list adapter keeps its row layout resource in a private field whose name is misspelled as "layouId". Inside the class this reads like a typo next to the correctly spelled constructor parameter, and it is easy to confuse. The field name should be spelled correctly so the adapter reads cleanly and is easier to maintain.

LecturesAdapter stores the row layout in a private var named layouId, which defaults to R.layout.list_lecture_item. The secondary constructor takes a parameter that is already spelled layoutId and assigns it with this.layouId = layoutId, and onCreateViewHolder inflates layouId. The behaviour is fine; the problem is only the name. Once I fix the spelling, the field and the parameter share a name, so the explicit this. in the constructor becomes essential: this.layoutId is the field and a bare layoutId is the parameter.

The field is private, so I only need to rename three spots in this class: the declaration, the constructor assignment, and the inflate call in onCreateViewHolder. Nothing outside the class can refer to it. I'm renaming rather than adding an alias because an alias would leave the typo in place. No new test is needed. The existing adapter setup should still inflate the default layout, or the custom one when the secondary constructor is used, and the project should compile without other edits.